Across the app, server status codes and type codes are written as bare numbers. Examples are the identity and company auth states 0 and 1, the message unread/read flags, the news and bulletin types, banner positions, order statuses and server error codes like 1003 or 1008–1010. Readers have to guess what each number means, and the same code is repeated in many screens, so a change on the server side means hunting down every literal. We want these values to have readable, shared names, with no change in behaviour.

In MeFragment, onIdentity reads getAuthName() and onEnterprise reads getAuthCompany(). Each compares the value to 0, which shows not_auth_for, and to 1, which shows not_auth_pass, and returns early in both cases. Any other value falls through and opens the screen. getMessageCount calls msgCount(0) and posts a ReadersEvent with the count. Nothing in the code explains why 0 means "under review", 1 means "passed", or why 0 is the unread message filter. Other screens use the same literals too: updateMsgStatus sends 1 to mark messages read, getNewsList takes 0 or 1 for news or bulletin, and the order tabs use 0, 1, 3 and 8.

I want one constants holder in the enums package, which already has EEvent and EVerifyCodeType, and every caller should import from it. I'm choosing plain int constants over a Java enum. The values go straight into network calls, switch cases like the one in MeOrderAdapter's setStatus, and comparisons against getCode().intValue(), so compile-time int constants keep the switch labels valid and keep the API signatures unchanged. An enum would force conversions at every boundary.

The risk is that the mapping shifts. AUTH_STATUS_AUDIT has to be 0 and AUTH_STATUS_PASS has to be 1, and the message unread constant has to be 0, or the gates and counters quietly change. Auth values outside 0 and 1 must still open the screen, and the early returns stay where they are. A test should check each constant's numeric value and confirm that onIdentity and onEnterprise still toast and return for 0 and 1 and navigate otherwise. The other callers I switch over need the same value check.